The override comments in ZaldaTixAdapter say its methods come from "RecyclerView.g". That name is unclear and does not match the class the adapter extends, RecyclerView.Adapter. Readers are sent looking for a type they cannot find. Every such comment should name the real supertype, so the source reads accurately and can be searched without guessing. Behaviour must not change.

ZaldaTixAdapter extends RecyclerView.Adapter. Yet the trailing comments on its @Override annotations for getItemCount, onCreateViewHolder and onBindViewHolder all name "androidx.recyclerview.widget.RecyclerView.g". It is unclear what that short name refers to. It disagrees with the declared superclass, and anyone who tries to follow it ends up nowhere. The annotation already does the compile-time check. The comment exists only to tell a reader where the method is declared, so a wrong name there is worse than no comment at all. I could delete the comments outright. I would rather keep the pattern the codebase already uses and make the comments correct, naming androidx.recyclerview.widget.RecyclerView.Adapter.

The same kind of unclear reference turns up in other files: override comments on Function1 and Function2 implementations, a comment about open() and close() on the swipe layout, and one about StringsKt.isBlank. I am fixing those together so the comments stay consistent. This edit touches only comments, so behaviour and signatures stay exactly as they are. No test can observe a comment. A clean build, plus a search for any leftover short names in override comments, is the check that matters.